The dialog subclasses built on BaseDialog2, CheckMediaDialog among them, name the int in their two-argument and cancelable constructors `themeResId` or `themResId`. That int is probably a layout resource, so callers can pass a theme by mistake. The parameter names should say what the argument really is.

CheckMediaDialog has three constructors, and each one only forwards its arguments to BaseDialog2. The three-argument constructor already tells theme and layout apart as `themeResId` and `layoutResId`. The two-argument constructor and the protected cancelable constructor each take a single int. That int is named `themeResId` in the first and misspelled `themResId` in the second. My reading is that BaseDialog2 treats that lone int as a layout to inflate. I should confirm this against the base class before renaming.

If that holds, the fix is to rename both parameters to `layoutResId`. Nothing about behavior changes: the values reach `super` exactly as they do now, and Java callers are unaffected because they don't see parameter names. PayOutDialog and ChangeAccountDialog have the same constructor pattern and need the same rename. No test is needed for this change. I still want to check existing call sites to see if any of them pass a style resource where a layout is expected.